The constructor and setDataObjectName in DataObjectTurtleStep take a parameter misspelled as "dataObjcectName". The typo shows up in IDE hints and generated docs and makes the code harder to read. It should be spelled correctly to match the field it sets. Behaviour must not change.

Today the constructor of DataObjectTurtleStep takes its second argument as dataObjcectName and assigns it to this.dataObjectName. setDataObjectName does the same with a parameter of the same misspelled name. Both work, but the spelling differs from the field and from the getter. That mismatch shows in signature hints and makes it look as if two different things are involved. The fix is to rename the parameter to dataObjectName in both places. The explicit this. qualifier already makes the assignment resolve to the field, so shadowing is not a problem.

Parameter names are not part of the Java binary signature, so callers and serialized instances are unaffected. Other classes in the same cleanup get similar renames. A reflection or serialization test is not needed. A round-trip check that the constructor and setter still populate getDataObjectName is enough to confirm the assignment is intact.